The offline-payment search screen drives its loading, empty, error and content states through a status holder whose type and methods have unclear single-letter names (`b.c_2`, `b.f().j(...)`, `h()`, `f()`, `e()`, `g()`). Nobody can tell which state each call shows without tracing it. Other list screens are being moved to the same readable calls. This screen should use them too, so that a search shows loading, an error shows failure, an empty first page shows empty, and results show content. Its behaviour should stay the same.

Today the activity stores a `b.c_2` holder. It gets it by wrapping `refreshLayout` with `b.f().j(refreshLayout)`, so the state views sit over the list. When the editor action is `IME_ACTION_SEARCH`, it calls `h()` and then `viewModel.loadPages(true, keyword)`. In `showError` it calls `f()`. On the first page it calls `e()` when the rows are empty; otherwise it calls `setNewData(rows)` followed by `g()`. Later pages only append with `addData`.

The names carry no meaning, and the sibling screens now call these operations through the library's readable API. I map each call by where it sits: `h()` becomes `showLoading()`, `f()` becomes `showLoadFailed()`, `e()` becomes `showEmpty()`, and `g()` becomes `showLoadSuccess()`. The holder type becomes `Gloading.Holder`, created with `Gloading.getDefault().wrap(refreshLayout)`. This matches how `MyJoinActivitiesActivity`, `MyBundleFragment` and `HierarchicalActivity` are being written.

I don't wrap the holder in a local helper or keep the old names alongside the new ones. That would leave two vocabularies for the same thing across screens. Only the import, the field type and the call sites need to change.

Behaviour must not move. The wrap still happens right after `refreshLayout` and `contentList` are bound and before any search can fire. `setNewData` still runs before `showLoadSuccess`. An empty later page still appends nothing and leaves the state alone. The editor listener still returns true for every action. I still need to check that the default `Gloading` instance is set up with an adapter somewhere at app start, since `getDefault()` depends on it.

A test should pin down four things:
- A search action shows the loading state and requests page one with the typed text.
- An error switches to the failed state.
- An empty first page shows the empty state without touching the adapter.
- A non-empty first page replaces the adapter data and shows content.